Three members of the shared rows base class have names that say something other than what they hold. isAutoplay() returns the enabled flag, isFavorite() returns whether the page is resumed, and getTitle() returns a random per-instance id that onStop uses to unload and destroy the UVPAPI player. Readers of subclasses like the tag page view model keep misreading these. I want all three to carry names that match their meaning, across the base class and every subclass and caller, with no change in behaviour.

Today RowsFragmentBase stores fields called autoplay, isFavorite and title, and it exposes them through isAutoplay(), isFavorite() and getTitle(). TagPageViewModel overrides these to return its own enabled, resumed and instanceId fields. Its onStop calls getTitle() twice, once to unload the UVPAPI player and once to destroy it. The class comment has to spell out the mismatch (isAutoplay→enabled, isFavorite→resumed), and the instanceId comment says the id is "returned by getTitle()". That is a clear sign the names mislead. CircleTagPresenter does the same, returning activeFlag from isFavorite() and instanceId from getTitle().

The fix is to rename the base methods and fields to isEnabled(), isResumed() and getPlayerId(), and the backing fields to enabled, resumed and playerId. Then every override and call site follows. I could document the mapping even more heavily, but that is what the existing comment already does, and it hasn't helped. The other aliases (getImageUrl→pageTag, getSubtitle→pageCategory and so on) stay as they are for now. Their line in the class comment has to shrink to just those. The instanceId comment should name getPlayerId(). In CircleTagPresenter, the onStop comment still says "getTitle returns…", so it probably needs updating too. The default of true for enabled and the boxed, nullable Boolean for resumed must carry over unchanged.

Other subclasses and callers of these three methods probably exist in files I haven't touched yet. The compiler will flag overrides marked @Override, but I still need to check any plain callers. A test should confirm that onStop unloads and destroys under the same id that getPlayerId() returns. It should also confirm that isResumed() can still be null before the first onResume.